In the notice thread screen, a user can type an answer first and only then tap a commenter's name to choose whom it is addressed to. Nothing currently guarantees that the typed text survives picking the addressee and is actually sent into the thread. I want that order covered, so that the answer reliably appears in the floor's comments. Otherwise a regression could quietly drop replies from people who type before choosing.

The existing forum job tests cover notices and their section names, but none exercises the thread screen when the reply is typed before its addressee is picked. Choosing a commenter by tapping their name probably reconfigures the reply target and may touch the message field. So the order "type, then pick, then send" is the risky one: the text could be cleared or sent to the wrong target.

I'll add a test in the same style as its neighbours. It creates two fresh accounts with numbers not used elsewhere. The first publishes a post, adds a floor to it, and the second comments in that floor. Logged in as the first user, the test waits for the "评论:去湘湖吧" notice, taps that row, and follows into NoticeForumReplyActivity. It waits for the floor's comment list to reach two entries, types "好主意" into et_message, and only then taps tv_name on the second shown row. It sends through the activity's sendReply handler and waits until the list holds three entries. That count is what pins the behaviour: the typed answer lands in the thread rather than being lost.

The test publishes a post in section 11. Other tests count posts per section, so it deletes the post at the end through deleteForum to leave those counts unchanged. I'm not asserting the answer's exact text or addressee, only that it arrives. If a failure shows up there later, a tighter check on the addressee could follow.